The value adjuster spin box does not work well with the task and refresh scheduling it now sits in. Its increment and decrement buttons cannot be driven by the task runner or the update pass, so repeat-on-hold has no action to run. Drag sensitivity comes from a separate drag-delta setting rather than from how wide the control is on screen. The source listener is only attached when the control has a region assigned, not when it is actually in the widget tree. Each of these should follow the control's real size and attachment.

Right now the drag handler computes pixelToUnitRatio as the larger of 3 and dragDelta divided by the value range. The range has a floor of 0.0001 so the divisor is never zero. That ties sensitivity to a stored number that has nothing to do with the widget's actual size. I want the ratio to come from getWidth() instead, so a 600-wide control over a range of 100 gives 6 pixels per unit and a 12-pixel drag adds 2. Dragging stays relative to savedValue, so steps do not accumulate. A control that is narrow or not yet laid out reports a small or zero width, and the existing floor of 3 pixels per unit still covers that case.

The repeat timer and the source-change path only create and register the RendererTask when both source and region are non-null. Region is the wrong signal. What matters is whether the control is attached to a tree, so both places should check getRoot() instead. A detached control then never hooks a listener onto the source.

For the buttons, I'm making the class itself the runnable body instead of adding a wrapper object. It implements TaskBody, whose execute() calls onDecrement(), and Refreshable, whose refresh() calls onIncrement(). TaskRunner2 and UpdateTask2 can then call into it directly. The step of 0.01 still applies only to these button actions, not to drags.

Tests should check several things. The ratio should follow the width and clamp at 3. execute() should lower the value and refresh() should raise it, each by the step. No listener should be registered while getRoot() is null. The other places that set region or dragDelta probably need a look to see whether those fields are still used.